The coupon list screen casts each list item to Parcelable by hand before handing it to the coupon detail screen. Course album entries elsewhere get the same treatment with String. These casts hide the real element types. The code should rely on properly typed collections so the compiler checks what is passed.

Both item click handlers in MyCouponListFragment, one opening CouponDetailActivity directly and one in mode 1 that also sets fromMyCouponList, cast mData.get(position) to Parcelable before calling putExtra. The cast only makes sense if mData is untyped or typed as something too broad. If mData carries the coupon type, and that type implements Parcelable, which I still need to check, the cast adds nothing and can go, along with the Parcelable import. The course fragments cast getAlbum().get(0) to String for the same reason. Those casts can go once getAlbum() returns a list of strings.

I keep the intents otherwise unchanged: same "coupon" key, same extra flag, same mode check. One risk is overload resolution. If the coupon class implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so I need to look at its declaration. A test should open the detail screen from both click paths and confirm that the "coupon" extra reads back as the same coupon.